Editing and saving an event in the old editor breaks on devices set to a language that uses a decimal comma, such as German. Areas, line lengths and shape transparency are turned into text and then read back as numbers, and coordinates are sent as text. Under such a locale that text carries commas, so reading it back fails or the saved coordinates come out wrong. The rally point, area outlines and event point can then be lost or garbled. Saving should give the same result whatever the device locale, since this data goes to the server and is shared with other users.

Everywhere this editor builds a number string, it uses DecimalFormat with a bare pattern ("##.##", "#.##", "#.#") or String.format("%.06f", ...) with no locale. Both follow the JVM default locale. Under Locale.GERMANY, an area of 1234.567 formats as "1234,57" and a latitude as "28,347400". These strings are not only shown on screen. Areas and lengths go into MySharedPref and are read straight back with toDouble(). Alpha values are formatted and then toFloat()'d. getConvertedValue does the same round trip. Coordinates are joined with "," or " " into the "point" values sent to the server, and into "destination_lat_long". With a comma as the decimal separator, toDouble() on "1234,57" throws, and a string like "28,347400,-81,553400" can no longer be split into two numbers.

So the fault is that these values are machine data that happen to pass through a formatter that is tied to the user's locale. It is not a display problem. They need one fixed, period-decimal form. I'll pass DecimalFormatSymbols(Locale.US) to every DecimalFormat on these paths, and Locale.US as the first argument to every String.format("%.06f", ...). I'm keeping the existing patterns and precision, so apart from the decimal separator the output stays identical. The stored "area" and "length" values and the point strings keep their current shape, and whatever reads them later, on this side or the server, sees the same shape with a period. Locale.US also fixes the digits to ASCII, which matters for locales whose default digits are not Latin.

I could also parse back with a locale-aware NumberFormat. But that would leave comma strings in preferences and in the server payload, and the coordinate joins use "," as a field separator, so that path would stay ambiguous. Forcing setDefault at startup is too broad and would change real display text. Fixing the format at each site where a value is written is the narrow choice.

Some details need care. The patterns have no grouping, so a thousands separator cannot appear, and only the decimal symbol matters. In the area-from-markers function a dfArea is still declared, so I'll make that setString call format with the fixed-locale formatter. The existing comments about rounding still hold. The one about String.format using the default locale becomes false, so I'll reword it. The four-decimal on-screen readout near destination_lat_long is probably meant for the user, and I'd leave it localized unless it also gets parsed. That still needs a look. I also need to make sure DecimalFormatSymbols and java.util.Locale are imported in this file. Other editors or Utils helpers that format numbers the same way probably share the bug, but they should be a separate pass.

The sites to cover are every area and length write, the polygon, box and circle alpha setters, getConvertedValue, the map-tap and search lat/long strings, the event-point and parking-point JSON, and destination_lat_long. Missing any one of them leaves a path that still breaks under a comma locale.

A test should set the default locale to GERMANY, open an existing event in the old editor, and delete one area corner. That forces an area recompute through preferences and toDouble(). It should then place an event point and save. It must restore the original locale in a finally block. Then it should check that the stored event still has the rally point at its exact coordinates. It should also check that the event point parses back to the tapped LatLng, and that the area holds the original corners minus the removed one. That pins down both the round-trip parsing and the wire format of the coordinates.